Pixel conversions for whole-number dp sizes are written inconsistently: some places use the integer dipToPx helper, others call dipToPxFloat with a float literal such as 180f. We want one conversion path for whole dp values, so call sites read the same everywhere. Converted sizes must not change, including the per-format cover sizes in the action dialog. Fewer parallel helpers means fewer chances for rounding to drift between screens.

In the action dialog fragment, the cover request's override size depends on `format`. The width comes from nested checks that return, for example, 258 dp for format 1 and 180 dp as the fallback. The height uses the same shape with its own values, such as 106 and 245. Each value goes through `AppUtils.dipToPxFloat` with a float literal, and the request takes the results through `toInt()`. Some other screens do the conversion through `dipToPx(Int)`, and others call `dipToPxFloat` with a float literal and add `.toInt()`. Nothing is wrong with the numbers. The duplication is the problem.

I'll add an Int overload of `dipToPxFloat` to AppUtils that only widens to Float and calls the existing Float version, so results stay identical. I'll also add a top-level function of the same name for screens that import it directly. Callers that used `dipToPx(n)` then become `dipToPxFloat(n).toInt()`. I need to check that this truncation matches what `dipToPx` did before, and if it doesn't, those spots could shift by a pixel. I'm not removing the Float overload, because fractional values still need it. The two `108f` branches here are whole numbers but keep their float form. Kotlin won't implicitly convert Int literals to Float, so there's no overload ambiguity. A test should confirm that the Int and Float overloads return the same pixels for each dp value used here, and that the cover override sizes per format stay unchanged.